The search field a screen puts in the activity's toolbar stays in the toolbar after that screen's view is gone. Leaving a screen that showed search should remove its search field from the shared toolbar, so later screens do not show stale or duplicate search views.

Right now MyStateSearchView adds itself to the toolbar it is given, placed at the end with WRAP_CONTENT width and MATCH_PARENT height. That toolbar belongs to the activity and outlives any single fragment. Nothing ever removes the view again, so when the fragment that made it navigates away or its view is destroyed, the search field stays. When the user comes back, the fragment probably builds another one, and they stack up. The field should live exactly as long as the fragment's view. Watching the fragment's own lifecycle would be wrong, because the view can be destroyed while the fragment sits in the back stack.

My fix is to observe fragment?.viewLifecycleOwner and call toolbar.removeView(this) on ON_DESTROY. The fragment is nullable, so with no fragment nothing changes. Also, viewLifecycleOwner throws if the view does not exist yet, so I still need to check that every caller builds the field once the view exists. A test should navigate away and back, then check the toolbar holds exactly one search view.